The settings, feedback and account tests each run their own host and wire view models by hand. Because of that they do not test what a user actually does: open Settings from the Profile tab, hit the rate-us popup during the short quiz, or log in from a fresh start. I want these tests to run on the shared app-level test base. That base needs to let a test stop on the onboarding paywall instead of only at home, and to start cleanly as a guest even if an earlier test left someone signed in. It also needs to let a test capture the analytics events the app sends, open the settings rows the way a user does, and make a fresh view model through the app's own factory.

The base class `AppTest` currently has one entry point for a guest, `startAtHome`. It signs in anonymously, saves the guest user, marks onboarding as shown, starts the app and waits for "Subscribe". Then it closes the paywall and waits for "Today's training". A test that cares about the paywall itself has no way to stop there. Also, nothing logs out first. A test that ran a sign-up or a login earlier in the same process could leave a real account signed in, and the guest would never be a guest. The settings, feedback and account tests work around this with their own hosts and hand-built view model components, so they check wiring and not the screens a user moves through.

I plan to split the start into two steps. `startAtPaywall` does the sign-in and saving, stops at "Subscribe", and begins with `auth.logout()` so each start really is a fresh anonymous guest. `startAtHome` then calls it, closes the paywall and waits for home as before. Its behaviour for current callers stays the same apart from the added logout.

Next comes analytics. The old feedback test called a `recordEvents(hub)` helper against its own component. Now the events should come from the running app's hub. I could add a test seam to `AnalyticsHub`, but that would change production code only for tests. So I will use reflection to replace its private `sinks` field with a single recorder that collects `Event2` values into a list and ignores user id and property calls. This means the real trackers stop getting events from that point on, which is fine in a test and is stated in the doc comment. One thing to check: if the field is renamed or is not a `Set`, this will fail at runtime rather than at compile time, so its name and type need a look.

I also need `openSettings`, which taps "Profile" then "Settings" and waits for "Privacy Policy", the way a user reaches the rows. And I need `newViewModel<T>()`, which goes through `ViewModelProvider(activity)` so the app's own factory builds it. That replaces the hand-made `ViewModelComponentImpl` the account test used. The name "newViewModel" is a bit misleading, because a second call for the same type on the same activity probably returns the cached instance, not a new one.

Tests should check several things. A call to `startAtPaywall` right after a logged-in account test still shows "Subscribe" as a guest. `startAtHome` still reaches "Today's training". Events recorded after `recordEvents` include what the rate-us popup logs. And `openSettings` lands on the rows. The feedback, settings and account tests can then be moved onto `AppTest`.